Logging calls across the networking code pass bare numbers as the severity: 30 for errors, 60 for informational messages, 70 for debug output, 80 for the most verbose tracing. Nobody reading a call like the "AYT received" message or the join-request trace can tell what level it logs at without knowing the table by heart, and it is easy to type the wrong number. I want every log_srvMsg call site to say its severity by name. What gets logged, and at which level, must stay exactly the same.

Today NodeWorker calls logger.log_srvMsg with a literal int as the third argument. Every exception path uses 30: the InterruptedException in the main wait loop, the "invalid frame size" message when the size field is below 4, the processDataEvent exception block, the outer "main loop Exception", and the MessageEventConsumer failures. The join and rejoin request traces use 60, the join response trace uses 70, and the "AYT received" ping message and the "dataReceived" length trace use 80. NioServer, NioClient and Node follow the same pattern with the same numbers, so the meaning of each number is a convention held only in people's heads.

The fix is to give those numbers names on the Logger class and use the names at the call sites. I map 30 to Logger.ERR, 60 to Logger.INFO, 70 to Logger.DEBUG and 80 to Logger.VERB. The names match how each level is already used: 30 marks caught exceptions and the invalid frame size, 60 marks connection and join events, 70 marks less important protocol detail, and 80 marks per-packet noise. I still need to check that the Logger exposes these as static final int fields with exactly these values. If any value differs, messages would move across the filtering threshold and the change would alter runtime output, which it must not do.

I could instead introduce an enum for severity. That would mean changing the signature of log_srvMsg and every overload, including the one that takes a Throwable, and touching every caller in and probably beyond these classes. Int constants keep the method signatures as they are, so any caller I miss still compiles and behaves the same. Compile-time constants are also inlined, so the bytecode of each call stays equivalent. An enum would be a reasonable later step, but it does not fit a change whose point is readability with zero behavioural difference.

Edge cases are mostly about completeness and consistency. NioClient has a call at level 40, and I need to decide which named constant that is, or whether the Logger needs one for it, rather than guess. Other levels may appear in files I have not opened yet, so I will search the whole project for log_srvMsg calls whose severity argument is still a number. The exception overloads get the same constant as the message line right before them, so each "message plus stack trace" pair stays at one level. I will not touch the message text, the "QuateriaMQ" tag or the class-name argument.

Beyond NodeWorker, the same replacement goes into NioServer (constructor info lines, the selector and accept error paths, the "Connection isn't established" debug line), NioClient (constructor info lines and initiateConnection errors), and Node (init failures, connect and disconnect traces). Doing them together stops the codebase from mixing numbers and names for the same level. Any configuration or documentation that describes thresholds numerically should still read correctly, because the values do not change.

A test should pin the numeric value of each constant (ERR is 30, INFO is 60, DEBUG is 70, VERB is 80), so nobody can renumber them later and silently shift what is filtered out. A second check, with the logger threshold set between two levels, should confirm that an ERR message is emitted while a VERB message such as the "AYT received" trace is suppressed, the same as before.